Code in compiled form reads the scheme's `contentColor`, `highlightColor` and `mutedColor` as packed long values, but `ColorScheme` hands back `Color` objects for these, so those callers break. These three should give the packed value of the same colors they stand for today. The plain `Color` accessors should stay usable from Kotlin.

Today `contentColor` returns `onBackground` and `highlightColor` returns `primary.copy(alpha = 0.2f)`, both as `Color`. `muted` is a `Color` whose getter is renamed to `mutedColor` through `@get:JvmName`. A caller that expects these names to yield a `Long` gets an object instead. I'll turn `contentColor` and `highlightColor` into `Long` properties that return `value.toLong()` of the same colors. I'll also add a `mutedColor` `Long` property built from `muted`. That does not rename or break `muted` itself. Its JVM getter is `getMutedColor`, which should not clash with the existing `mutedColor` getter name.

Kotlin code that still needs a `Color` can use `content`, `highlight` or the base colors. Every use of `contentColor` and `highlightColor` as a `Color` needs a look and a switch. The helper in `ColorSchemeColors.contentColor` already packs the value, so it must now return `scheme.contentColor` directly. Otherwise it would try to take `.value` of a `Long`. Tests should check that each packed value equals the matching color's `value.toLong()`, including the 0.2 alpha for highlight and 0.6 for muted.